Every place that builds a college-majors home item has to pass all of the major-specific fields, even for a plain college row that has no major data. The wish is to build such a row from only its college fields. When left out, the group visibilities should default sensibly: college group shown, majors group hidden.

Today CollegeMajorsHomeModel is a data class in which every constructor parameter is required. That includes majorFeature, majorsNameCode, the two group visibility ints, discipline and firstDiscipline. A caller that only has a college's name, labels and location must still spell out nulls and visibility constants. That is noisy, and it invites mistakes such as swapping the two visibility values. The simplest fix is to give the trailing parameters default values: null for the nullable major fields, View.VISIBLE for collegeGroupVisibility and View.GONE for majorsGroupVisibility. Those defaults describe a college-only row. This needs an android.view.View import. I prefer defaults over a secondary constructor or a factory function because they keep one constructor and work with named arguments.

Existing callers that pass every field positionally keep working, because the parameter order does not change. Any Java callers would still see only the full constructor unless @JvmOverloads is added. Whether any exist still needs a look. A test should check that constructing a model with only the leading fields yields null major data, a visible college group and a gone majors group.